The byte-assembly code in FastRandomAccessFile, and the same code in CachedFastRandomAccessFile, is full of redundant casts. Each byte is masked with 255 and then explicitly cast to int before shifting, although the masked value is already an int. The string pool lookup in readString also casts its result to String when no cast is needed. This clutter makes the endian-handling code harder to read and produces compiler or IDE warnings about unnecessary casts. We want these methods cleaned up so they read plainly and raise no warnings. The values returned for both little- and big-endian files must not change.

Right now the integer reader assembles four bytes from the page buffer and the short reader assembles two. The order depends on _isLittleEndian. Each term is written as ((int)(bytes[i] & 255)) << n. In Java, a byte operand in & is promoted to int, so bytes[i] & 255 is already an int in the range 0 to 255. The (int) cast does nothing. Only the mask matters, because it stops sign extension for bytes at 0x80 and above. I will keep the mask and drop the cast. The shift then works on the same int value, so every result stays bit-for-bit the same. That includes the top byte, which is shifted left by 24 and can still set the sign bit of retVal, just as it does today.

In readString, the (String) cast on _pool.get(offset) is redundant only if _pool is declared with String as its value type. It probably is, because the cast is being flagged, but I will confirm the declaration before removing it. If _pool turns out to be a raw map, the cast has to stay. The assignment inside the if condition and the early return stay as they are.

CachedFastRandomAccessFile has the same shift expressions over _buffer, and I will apply the same cleanup there so the two implementations stay alike. It is tempting to go further and pull the duplicated endian logic into a shared helper, but that changes structure. This task should be purely cosmetic. Tests for both classes should pin the values down. Bytes 01 02 03 04 should read as 0x04030201 little-endian and 0x01020304 big-endian. High bytes such as FF should check that the mask still prevents sign extension. A two-byte case such as FF FE should come back as an unsigned value.